The login screen callbacks carry misleading names. The successful-login callback is named setupStatusBar, and the callback for a finished password reset is named showError even though it receives the server's success text. The names should say what happens, so readers and implementers stop misreading the login and reset flows.

In LoginUsePwdActivity, setupStatusBar does not touch the status bar. It puts "state"="ok" into the intent and sets RESULT_OK. showError shows a toast, clears loginPwd and returns to password login. LoginPresenter calls it from handleSuccess in resetPassword with the server result, so it is really the reset-completed path, while real failures go to showMessage. I'll rename them in UserSettingsView to onLoginSuccess and onPasswordReset(message). Calls are correct today, so I'll keep behaviour exactly the same and only rename. LoginActivity's empty onPasswordReset stays a no-op.

UserInfoView also declares a setupStatusBar that means "profile saved". MyFragment, PersonalActivity and UserInfoPresenter use it, so I'll rename that one too, to onProfileSaved, to keep the two interfaces from sharing one misleading name. The javadoc and comments that mention the old names need updating, including the held-refresh logic in UserInfoPresenter. A test should check that a login success sets RESULT_OK with state "ok", and that a reset success clears the password field and shows password login.